The view-binding class for the attendance sign-in screen fills most of its fields through a helper called `Utils.a`, whose name says nothing about what it does. Only `topView` goes through the clearly named `findRequiredView`. Readers cannot tell whether these lookups are required, typed or cast. It is also unclear whether the call resolves against the binding utility at all.

Every field should bind through the binding utility's clearly named typed required-view lookup. The class should then read like its sibling bindings and make plain that a missing or mistyped view fails at bind time.

Right now the constructor binds `topView` with `Utils.findRequiredView`, which returns a plain View. The comment above it says every view is required and that a missing id throws during binding. The other thirteen fields use `Utils.a(source, id, description, SomeClass.class)`. These are `fTitleTv`, `toolbar`, `dataLl`, `nullLl`, `errorTv`, `noOpenSignLl`, `tabSegment`, `viewPager`, `teacherIv`, `teacgerNameTv`, `classNameTv`, `courseTimeTv` and `signLl`. The name `a` is unclear. Because it takes the expected class, it is probably meant as the typed required lookup. Whether `Utils` really exposes a method by that name still needs a look. If it does not, this class cannot compile. In either case the intent is hidden.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It takes the source, the id, the description string and the target class, so each call keeps its id, its field description and its class unchanged. `topView` already uses `findRequiredView`, and I leave it as it is, because the field is a plain View and needs no type. I could call `findRequiredView` and then `castView` for each field. In the sibling bindings that pair appears only where a view is both a field and a click target, and this screen binds no click handlers in its constructor. Here the single typed lookup is the right tool and keeps each binding to one line.

I keep the odd identifiers exactly as they are. The id `teachger_name_tv` feeds the field `teacgerNameTv`, and the tab segment's id is `tabSegmentA`. Renaming either would break the layout or the activity. The description strings must also stay verbatim, because they end up in the exception message when a view is missing or has the wrong type.

The same rename runs through the neighbouring bindings. These include `StudentMyClassActivity_ViewBinding`, `BaseInventoryActivity_ViewBinding`, `BaseChecksActivity_ViewBinding` and `BaseLeaveActivity_ViewBinding`, where `Utils.b` becomes `castView` for views that also carry click listeners. Some call sites elsewhere look up a plain View without a class argument, such as `topView` and the back view in the leave screen. Those need a look to confirm the helper they end up calling accepts three arguments and returns a View.

A test should inflate the sign-in layout and bind it, then check that each of the fourteen fields is non-null and an instance of its declared type. It should also pin down the failure path. A layout missing one of these ids should throw during binding, and the message should contain that field's description. A view of the wrong class under a bound id should also fail at bind time rather than later in the activity.